The order-rating screen in OrderEvaluateActivity keeps the chosen star count in a field named `statNum`. That name reads like "statistic number", not "star number". It misleads anyone reading the rating listener or the comment submission code. The field should be renamed so the name says it holds the star count from the rating bar. Behaviour must not change: the same value, starting at 1, is still sent when the comment is submitted.

Right now `statNum` starts at 1 and is set only inside the `onRatingChanged` switch. That happens when the rating bar's value, cast to an int, is a whole number from 1 to 5. A cast that truncates to 0 matches no case, so both the field and the remark text stay as they were. The field is then passed as an argument to `submitOrderComment`, together with the token, the id, the chosen tag names and the content. The only problem is the name. It looks like a typo for "star", and it makes the code harder to follow next to `rating` and `ratingRemark`.

I'm renaming it to `starNum` and updating every use in the file: the declaration, the argument to `submitOrderComment`, and the five assignments in the switch. The comment above the switch also names the field, so it gets the same update to keep it accurate. The field is private, so no other file should refer to it. I'll still do a quick project search for `statNum` in case something reaches it another way. The Retrofit service method's own parameter name doesn't matter here, since only the value is passed positionally.

Nothing about the logic changes. The initial value of 1, the truncating cast, and the ignored 0 case all stay as they are. A test, if one is written, should pin down that behaviour. With no rating change, the submit call sends 1. After a rating of 3.5, it sends 3 and the remark reads "一般".